Tapping a component card can open the details screen along two routes: the adapter's own click listener and the shared AdapterClickListener. These routes go through separate static helpers, so they can drift apart. Both routes should open the same details screen with the same extras, for both the component list and the existing-component list.

AdapterClickListener switches on a type value. Case 0 casts its adapter to ComponentRecyclerViewAdapter, and the default casts it to ExistingComponentRecyclerViewAdapter. Each branch then calls a static handleCardClick helper on that class. ExistingComponentRecyclerViewAdapter already has a private openComponentDetails that builds the intent. ComponentRecyclerViewAdapter writes its intent inline in an anonymous onClick, so that bundle-building code probably has a copy in its helper. I would rather have one instance method per adapter that both click paths call than keep the static trampolines. So I make Existing's openComponentDetails package-private and pull the inline body in ComponentRecyclerViewAdapter out into a same-named package-private method. The anonymous listener then delegates to it.

The ClassCastException on a mismatched adapter stays as it is, and the comment already documents it. The ctx-must-be-an-Activity requirement and the COMPONENT_ID, COMPONENT_NAME and LOAD_ID keys move over unchanged. Any remaining callers of handleCardClick still need a look, and the helpers can probably be deleted. A test should check that both paths start the right activity with those three extras taken from componentList at the clicked position.